Paging a query that selects a bare star fails on DB2. The DB2 adapter builds SQL like "SELECT *,ROW_NUMBER() OVER(...)". DB2 rejects a star that sits next to another select item. Both the bound-parameter page SQL and the static page SQL need to work for "SELECT * FROM ...", so that plain table queries can be paged on DB2.

Both page-SQL builders split the query at the FROM position into a select part (first) and the rest up to any ORDER BY (second). The ORDER BY goes into ROW_NUMBER() OVER(...), and the result is "SELECT * FROM (" + first + ",ROW_NUMBER() OVER(...) AS MYSEQ " + second, with the row-number filter around it. When first is just "SELECT *", this puts an unqualified star beside another item, and DB2 will not accept that. I could rewrite the star into a column list, but the adapter does not know the columns. The simpler route is to treat the original query as a derived table. When first, trimmed and upper-cased, matches SELECT followed by whitespace and a star, I set first to "SELECT MYT.*" and second to " FROM (" + the query without its ORDER BY + ") MYT". The qualified star is allowed beside ROW_NUMBER, and the ORDER BY text still drives the OVER clause. It has to be the same fix in both methods.

The match only fires for a bare star. Forms like "SELECT DISTINCT *" or "SELECT a.*" stay as they are. I also need to check that the ORDER BY columns still resolve against MYT. A test on HSQLDB in DB2 syntax should page "SELECT * FROM N WHERE GRP = ?" with a bound parameter. A second test should run getStaticPageSQL on "SELECT * FROM N WHERE GRP = 0" with bounds 1 and 2, and both should return the expected rows.